The recorder buttons on the cable-consultation detail screen and the main screen each check for an emulator in a different way. The check should come from one shared place, so both screens agree on refusing the recorder on virtual devices and allowing it on real ones.

In CableDetailClickHandler, the float recorder button calls EmulatorDetector.with(context).detect(this::postRecordResult). MainClickHandler calls RecorderManager.getInstance(...).setOnStatusListener for the same decision. Two separate paths can disagree about whether a device is virtual, and the main-screen version registers a listener on every tap. I want one entry point, RecordingManager.getInstance(context).checkVirtualDevice(callback), in both handlers. postRecordResult keeps its role: it shows a notice on emulators and otherwise refreshes the summary. In this file that means swapping the EmulatorDetector import for app.storage.RecordingManager and replacing the one call. The logging call that follows stays the same.

In MainClickHandler the comment says the result is posted to the main looper before any UI work. I probably need to check whether postRecordResult assumes a particular thread. A test should pin down that the callback receives false under the default Robolectric build and true after ShadowBuild sets a generic emulator fingerprint.